The receptor screen's activity for cash-point transfers is hard to read because of unclear local names. The phone string built from the country code and the number is called `ctr`. The variable holding the logged-in user's id is called `emisor`, as if it held an emisor object. The create-receptor callback parameter carries the misspelled name `receptorReponseObject`. There is also a redundant safe call on a value that has already been null-checked. I want these names and that expression cleaned up so the flow is easier to follow, with behaviour left exactly as it is.

In this activity the phone validation joins `ccp.selectedCountryCodeWithPlus` with the typed number and parses the result with a null region. The comment above that step already explains that the plus prefix is what allows parsing without a region. Even so, the joined value is called `ctr`, which tells a reader nothing. Because it is a plus-prefixed full number meant to be parsed with no region, I'll name it `e164Phone`. That name ties it to the comment's example of "+34600000000".

In the send handler, in `onCreateReceptorOK` and in `createRequestTrans`, `GeltGiroApp.instance.userId` is read into a local named `emisor`. The value is an id, and it is passed as the first argument to `createReceptor`, `addCard` and `makeTransaction`. With the name `emisor` it looks like a whole sender object, so I'll rename it to `emisorId` in all three places. That keeps the name consistent, so whoever reads one method reads the others the same way. I'm keeping the Spanish root because the surrounding code mixes Spanish and English domain terms such as receptor, emisor and remittance. Switching to an English word like "senderId" would clash with those terms.

The `onCreateReceptorOK` parameter is `receptorReponseObject`. It contains a typo and the noise word "ResponseObject" for what is simply a `Receptor?`. I'll rename it to `receptor`. It is an override, and in Kotlin an override may use a different parameter name from the interface, though the compiler may warn when the names differ. Callers that pass named arguments to `CreateReceptorView.onCreateReceptorOK` could be affected. Presenters almost certainly call it positionally, but I'll check the `CreateReceptorView` declaration. If it uses the old misspelled name, it is worth fixing there too, in a separate pass. I'm leaving `GeltGiroApp.instance.receptor` as it is, because that is a property and not the parameter. The new parameter name does not clash with that property, since it is reached through `GeltGiroApp.instance`.

In the 3DS result handling, `data3DS?.user?.card` is evaluated inside an `if (data3DS != null)` block. Because of smart cast, the first `?.` is unnecessary and the IDE flags it, so I'll write it as `data3DS.user?.card`. The result is the same: `user` can still be null, and the card assignment still yields null in that case. That keeps the existing behaviour, including a possible later `!!` failure on `card` in `createRequestTrans`. I'm leaving that as is because this is a naming cleanup only.

The control flow itself stays the same. The `kyc == 1` early return, the check on whether a stored card exists, the null guard on the user id, and the trailing semicolons on the presenter calls are all unchanged. Removing the semicolons would be harmless, but it would spread the edit beyond its purpose. I'll also leave the `var` declarations in `createRequestTrans` alone apart from the rename.

There is no logic to test beyond what already exists. A compile check is the main verification, together with a manual pass through the flow: an invalid phone should show `error_movil_invalid`, a receptor should be created, and the first card should go through 3DS before the transfer. If any instrumentation test covers `onCreateReceptorOK`, it should still pass a `Receptor` and see it stored in `GeltGiroApp.instance.receptor`.